Every traced method reaches the shared trace logger through casts like ((RASLogger) TCMLogger.traceLogger).isLogging and ((RASTraceLogger) TCMLogger.traceLogger).entry(...). DnDList, the schedule, boot and startup-settings tasks and many other classes all repeat them, and each file imports the RAS classes only for this. It makes the code noisy and ties callers to the concrete logger classes. Callers should be able to check whether tracing is on and record entry and exit straight off TCMLogger.traceLogger, with no casts and no RAS imports. Trace output, the 256L mask and the method names must stay the same.

In DnDList the traced methods are valueChanged, keyPressed, keyReleased, dragGestureRecongized and drop. Each sets a local methodName. It reads isLogging after casting TCMLogger.traceLogger to RASLogger, and only if that is true does it cast the same object to RASTraceLogger and call entry(256L, this, methodName). The exit call at the end of the method follows the same pattern. The two RAS imports at the top of the file exist only for these casts. Other classes do the same thing, and some pass an argument array or a single object to entry.

The casts are needed because the declared type of traceLogger in TCMLogger is probably broader than the object it holds. That type does not expose isLogging or the entry and exit methods, so every caller has to downcast. The cure belongs in TCMLogger: give the field a static type that offers isLogging, entry and exit directly. That part of TCMLogger still needs a look. Once it is done, every call site can drop both casts and both imports, and the guard-then-call shape stays the same.

The code suggests another route: static helpers on TCMLogger that wrap the guard and the call. I'm not taking it. It would change the shape of hundreds of call sites, hide the cheap isLogging check behind a method call, and force a new form for the argument-array variants. Keeping the current idiom and only removing the casts is mechanical, easy to review, and changes no behaviour as long as the types line up.

The real edge case is that isLogging is a field, not a method, and field access in Java is resolved against the static type. If the new declared type has its own isLogging that hides the one on RASLogger, dropping the cast would silently read a different field. I need to confirm it is the same inherited field. Overload resolution has the same risk. entry is called as (long, Object, String), as (long, Object, String, Object[]), and in the boot-from-server panels as (long, Object, String, resources) with a single object. Each must still bind to the same overload on the new type, especially where an Object[] could match either a varargs form or an Object parameter. A small upside is that a wrong logger type becomes a compile error instead of a ClassCastException at run time.

Beyond DnDList, every file that uses this cast pattern needs the same edit and the unused imports dropped. That includes DeleteScheduledJobParent, the bootfromserver and bootfromflash classes, the wakeonlan child and the startupsettings parent and child, among others. A project-wide search for "(RASLogger) TCMLogger" and "(RASTraceLogger) TCMLogger" should find them all, and a clean compile confirms nothing was missed. Anything outside this package that assigns to traceLogger also has to fit the narrower type.

For testing, the key guarantee is that trace output is unchanged. With tracing enabled, a drag-and-drop in the list that ends in drop, plus a keyPressed/keyReleased pair, should each produce matching entry and exit records with mask 256L and the same method names as before. Any argument arrays should appear as before, not nested or flattened differently. With tracing disabled, none of these methods should call entry or exit. A compile check confirms no file still imports the RAS classes only for casting.